The event posted when a character of a copybook finishes uploading is a class called `TitledText`. The name says nothing about what it signals, so the write and camera practice screens and the review screen that subscribe to it are hard to read and easy to misuse. The event should carry a name that says plainly that a copybook character was uploaded, with no change in behaviour.

Right now the write practice detail fragment posts `TitledText(mRennoRexId, pagePosition, charPosition)` after saving the record and the page picture. Its `onEvent(TitledText)` subscriber sets `mIsCharacterUpdated` when `event.text` matches `mRennoRexId`. The class holds only the public `text` field. The page and char arguments are accepted but never stored. A generic name like that hides the fact that this is the upload notification. It could also be confused with an ordinary text holder used elsewhere.

I'll rename the class itself in `app.event` instead of adding a new event and keeping the old one. A rename keeps one type on the bus, so posters and subscribers can't drift apart. The constructor shape and the `text` field stay the same, so the matching logic doesn't change. The camera practice fragment also has to be updated: its poster, its subscriber, and the doc comment on `finish()`. The same goes for the review detail fragment, where I'll also rename the parameter and its `@param`. I'll still do a project-wide search for leftover references. A test should confirm that posting the event for a matching id marks the character as updated, and that a different id does not.